The settings screen is hard to read and maintain because many of its calls go through short, unclear names: helper classes like d_2, e_2 and g_2, and single-letter methods on the preferences, toast, logging, dialog, language, Google sign-in and network response APIs. Nobody can tell at a glance what they do. The screen should call the standard, descriptive names of those libraries instead. Its behaviour should stay exactly the same: status bar colour, version label, subscription state, the logout confirmation, sharing, feedback context, language switching and sign-out with relaunch.

In initData the screen sets its status bar colour with e_2.c and fills the version label from d_2.d(). It reads the subscription flag with SPUtils.getInstance().b("user_pro"). Develop-build analytics go through Timber.a and errors through Timber.c, and toasts use ToastUtils.v. The logout confirmation is built with AlertDialog.Builder calls named i, p, j, d and a. The language code calls LanguageUtils.g() in three places. signOut builds its Google options with GoogleSignInOptions.m plus .b() and .d(clientId), signs out with s() and b(activity){...}, relaunches with d_2.g(), and reads a failed logout's body with logoutResponse.d(). None of these names says what it does, so checking the screen against its own comments is guesswork.

I want each call to use the descriptive public API with the same meaning. I do not want wrappers or local aliases for the odd names, because those would only hide them. I can match most calls from their context and the comments around them. The status bar call takes an activity and a colour, so it is BarUtils.setStatusBarColor. The version text is AppUtils.getAppVersionName. The preferences read is getBoolean, and the toasts are showShort. The comment says the logout dialog is one the user must answer, so the dialog chain becomes setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The language calls return null when the system language is followed, which fits getAppliedLanguage. The Google chain is DEFAULT_SIGN_IN, requestEmail and requestIdToken, followed by signOut and addOnCompleteListener. The error body is errorBody(), the relaunch is AppUtils.relaunchApp, and the system version in the feedback context comes from DeviceUtils.getSDKVersionName. The imports change to match, so d_2, e_2 and g_2 give way to AppUtils, BarUtils and DeviceUtils.

The logging level needs care. The develop-only analytics lines are diagnostic, so Timber.a maps to Timber.d. The catch blocks log exceptions, so Timber.c(e) maps to Timber.e(e). If I get these wrong, the logs are filtered differently even though nothing visible changes.

A few edge cases must keep their current behaviour. A null errorBody() still falls back to the generic network-error string, and no local state is cleared on that path. The relaunch still waits delay(100) after the main-thread block that sends the widget broadcast and the sign_out_success event. The comment near that delay names d_2.g(), so I will reword it to say relaunchApp(). The share intent is now built with IntentUtils.getShareTextIntent and still gets the same grant flags.

The same cleanup belongs in the sibling screens that use these helpers. DeleteAccountActivity, DataAndPrivacyActivity and AudioSelectActivity set the status bar, show toasts and read or write preferences through the same kind of names. In AudioSelectActivity the adapter setters become property assignments. I will change those screens in the same pass and give the rest of the project a look for any remaining uses.

A test should pin down behaviour, not names. The version label should read "Version: " followed by the app's version name. The logout dialog should have OK and cancel buttons, and tapping outside it should not close it. Choosing the language already in use should only close the sheet, without deleting stored reports. A failed logout should toast the error body or the network-error string. After a successful sign-out the app should relaunch once the sign-out event has been posted.